The month-cell helper used by the calendar tests forces the month pager's scroll forward with a hidden side effect, because a one-month jump animates. I want that hack out of the shared helper. Tests that need the target month's page should reach it reliably without depending on an in-flight animation.

At present `monthCells` calls `pager.computeScroll()` before it walks the ViewPager's children looking for the visible month page. The reason is that when the test jumps to a date one month away, the pager scrolls with an animation, and in Robolectric nothing draws, so only a manual `computeScroll` settles it. That coupling is awkward. Every caller of the helper gets a scroll nudge whether it needs one or not, and the helper quietly depends on pager internals.

I'm dropping the call from `monthCells` and dealing with the cause in the test that needs it. Before showing the target day, the test first calls `showDate(2000, 1, 1)`. Jumping from a far month makes the pager rebind in place rather than animate, so the page for the wanted month is there straight away. Whether the jump animates probably depends on how far the pager moves, so I'll note that next to the call. Other tests that step by a single month and then read `monthCells` still need a look, since they could now see a stale page. The test should pin down that the cell at `firstColumn` plus the day offset belongs to the intended date.